The observer dispatcher still reaches the fragment's views through numbered binding accessors (getBinding4, getBinding10) and an old field name (timeText). These no longer match the fragment's binding. The countdown text update and its pulse, and the leaderboard button icon update, should use the current binding and view names so these UI updates build and keep working.

This class implements Observer and routes by case number. One case receives the time string, sets it on fragment.getBinding4().timeText and runs ScoreAnimator.animateScale on that view at 1.4F. Case 6 sets the default leaderboards_icon through getBinding10().leaderboardButton, then replaces it with playIcon when that isn't null. The numbered accessors are probably leftovers, and the fragments now expose a single getBinding(). The other observer adapter already calls fragment.getBinding() with plain field names, and the fragment bindings are moving to FragmentViewBindingDelegateKt.viewBinding. So I point these call sites at getBinding(), with the countdown view called time. I'm not adding shims that keep the numbered accessors alive.

Behaviour stays the same. The animation arguments are untouched, and the default icon is still set before the null check, so a null playIcon leaves the standard icon. I still need to confirm that the binding's generated field is really named time and that leaderboardButton exists on the case-6 fragment's binding. A test should check that the time text updates and pulses, and that a null icon keeps the default.